HomePagerTwoFragment still depends on the old logging and display helpers, which the rest of the codebase is moving away from. Its forwarders also look up the embedded HomeChatFragment through an unclear short method on the child fragment manager. The wanted outcome is a fragment that uses the shared logger and screen utilities the other fragments now use, and finds the chat fragment in fg_home_two_fragemt through a lookup whose name says what it does. Behaviour should not change: the same fragment is found, the same early returns apply, and the title height logic stays as it is.

Today HomePagerTwoFragment imports Logger from the log package and DisplayUtils from the display package. It uses DisplayUtils.getStatusBarHeight to size view_title. That height is the status bar height plus 5 pixels, set on a RelativeLayout.LayoutParams cast. Four forwarder methods each fetch the child fragment manager and call k0 with R.id.fg_home_two_fragemt. They cast the result to HomeChatFragment and return early if it is null. The name k0 is unclear and hides the intent, which is a lookup of the fragment held in that container.

The surrounding work moves helpers into shared packages. HistoryPageFragment and MainFragment now use app.logging.Logger, and all three of HistoryPageFragment, MainFragment and CodeReaderDialogFragment use app.util.ScreenUtils, which offers getStatusBarHeight. I point this file's imports at the same classes so the whole codebase relies on one screen helper and one logger. In the four forwarders I use findFragmentById, the FragmentManager lookup by container id, which is what k0 appears to stand for. I keep each forwarder's structure: the early return before the lookup, the cast, and the null check. A shared private helper for the four lookups would be tidier. I leave that out so this stays a pure rename with nothing else moving.

Things to check: ScreenUtils.getStatusBarHeight should return the same pixel value as the old DisplayUtils call. If it does, the +5 keeps giving the same title height, and the cast to RelativeLayout.LayoutParams is unchanged. Other files that import log.Logger or display.DisplayUtils probably need the same update. A useful test attaches HomePagerTwoFragment with a HomeChatFragment in fg_home_two_fragemt and checks that each forwarder reaches it. With the container empty, the forwarders should return quietly. The test should also assert that the title height equals the status bar height plus 5.